The electric bed test in ElectricBedActivityTest, which controls the bed from the main screen, reaches into MainActivity's private concern-person list by reflection to decide when the screen is ready. It also sets up the account directly instead of going through the normal login path. The test should behave like a user: log in normally, provide the camera service token, and wait until the elder's name is visible before tapping the bed icon.

Right now the test adds the account by calling com.yf.qinkeshi.Accounts.add directly. It then starts MainActivity with a separately built login intent and polls the private _concernPersonList field through reflection until it is non-empty. That ties the test to an internal field name, so renaming or restructuring it breaks the test even when the screen works. The catch-and-rethrow around the wait only exists to dump the toast and request log. I would rather build the login intent once at the top with Screens.logIn and drop the direct Accounts call. Before starting the activity I set the EZVIZ token on the TestServer with setEzToken, because the main screen probably needs it for the camera gateway. Then I wait on what the user actually sees: Screens.visibleTexts over the decor view containing "Grandad", the concern person's name, which I still need to confirm is the one this test sets up.

One risk is that visibleTexts may not include text in views that aren't yet laid out. I still need to check that. The assertions after the click stay as they are. The test should still pin down that tapping iv_electric_bed launches ElectricBedActivity once the person is visibly loaded.